The SQL Server escape translator has fallen behind the reworked base classes. It still asks escapes for their type and the connection for its time-escape date mode through names the base layer no longer uses. It also never picks up the connection's exception factory and warning list, so errors or warnings raised while translating probably have nowhere to go. The translator should build against the current base API and report problems through its connection. Call, date, time and timestamp escapes should translate exactly as they do today.

The translator turns parsed escapes into SQL Server text. A call escape becomes "EXEC", with "? = " added for type 8210, the call with a return value. Date, time and timestamp escapes switch on the escape type. Type 8196 checks the year part against 1753. Type 8193, which carries no date, takes one from the connection's mode: mode 1 uses 1970-01-01, modes 0 and 2 use today's local date, and any other mode appends none. All of this reads the type through getEscapeType and the mode through getTimeEscapeDateMode. The escape wrappers now expose getTokenType, as TypedValue and StringBuilderSource show. The mode accessor is probably now getDateConversionMode, which I still need to confirm on BaseConnection.

The constructor only stores baseConnection. Other classes now reach the implementation through implConnection, which holds exceptions and warnings. I'll copy both into the translator's fields, which are probably inherited from EscapeTranslator, so they are non-null from the start. The alternative is to fetch them from baseConnection at each use. But the translator is built per connection, and BulkLoadImpl already takes warnings from implConnection directly, so copying once is consistent. I need to check that implConnection is set before the translator is constructed, or these fields will capture null.

The logic itself stays as it is: only the accessor names change. A test should pin down that {call} and {?=call} give "EXEC" with and without "? = ". It should check that a pre-1753 timestamp still takes the literal path. It should check each date mode for a time escape, 1, 0/2 and another value. Finally, it should force a translation error and confirm it surfaces as a proper SQLException rather than a null dereference.